The 3D canvas's background render loop and the other threads that drive it are not coordinated. Calling setTextures while the renderer is running can let a frame be drawn in the middle of a texture load. Calling stopRenderer right after startRenderer may be ignored, so the loop keeps running. The view angles can be read half-updated. Exceptions inside the loop are swallowed silently, which hides failures. Texture swaps should never overlap a frame, start and stop should behave predictably in either order, and errors in the loop should be visible.

Right now startRenderer only spawns the RenderTimer thread, and the thread sets running to true itself after fetching the main window. If stopRenderer clears running before that happens, the thread overwrites it and loops forever. running is also a plain field, so the loop may never see another thread's write. I'll set running in startRenderer before starting the thread, drop the assignment inside run, and mark the field volatile.

The pause is a plain boolean flag. The loop checks renderingPaused and then polls input, calls UpdateFrame and calls mainWindow.render(). A setTextures call that raises the flag after that check still runs LoadTextures while the frame is in progress. Making the flag volatile would not close that gap. Instead I'll add a private renderLock object and put the frame body and the whole body of setTextures under it. The flag stays inside the frame lock, so setTextures simply waits for the current frame to finish. The Thread.sleep(1) stays outside the lock, so a waiting setTextures gets a chance to run.

I'm using a dedicated lock instead of synchronizing on the canvas. The angle setters probably synchronize on the instance, which I still need to confirm, and holding that monitor for a whole frame would block them. So hAngle and vAngle get copied into locals under synchronized(LD3DCanvas.this) and then passed to UpdateFrame. That copy only helps if the writers also synchronize on the instance, so I need to check them. The empty catch will print the stack trace.

A test should call startRenderer and then stopRenderer at once and check that the loop exits and cleanup runs. It should also show that LoadTextures never overlaps UpdateFrame or render.